Tests that drive our IntentService subclasses do not deliver intents the way Android does. The test helper calls the handler straight on the caller's thread, so one cancellation test has to start its own thread pool to get concurrency. Tests should hand intents through the normal start path, let the service's own worker thread run them, and be able to wait until that worker is done.

Right now `Host.handle` treats an IntentService specially. It looks up the protected `onHandleIntent` by reflection and invokes it on whatever thread calls it. Every other service gets `onStartCommand`. So an IntentService handed an intent by `Host.handle` never goes through `onStartCommand`. Its queue, its worker looper and whatever the subclass does in its own `onStartCommand` all go unexercised. The download-cancel test in AudioCacheServiceTest works around this by running `Host.handle` on a single-thread executor, then waiting on the Future and shutting the executor down. That is a second, invented threading model, and it is not the service's own.

I want `handle` to always call `onStartCommand` and then wait for the worker. Waiting becomes its own helper, `finish`, so a test can start an intent, do other things while it runs, and wait later. To wait, I read IntentService's private `mServiceLooper` field and idle its Robolectric shadow. That is still reflection, but on a field whose looper actually runs the work, and it is probably stable across the SDK levels we test. For non-IntentServices, `finish` does nothing. In the cancel test, the downloader gets its first intent through `onStartCommand`. I idle main until the item is DOWNLOADING, deliver the cancel intent, release the latch, and call `finish`. The test should still end with CANCELLED and no file on disk.